The view binding classes in the mine module, such as the one for the one-key login logo view, refer to resource classes named `R$id` and `R$layout`. Those names cannot be referenced from Java source, so the bindings do not compile. They should use the normal `R.layout` and `R.id` references to the module's generated resources.

MineViewOnekeyLoginLogoBinding imports `com.nortavik.mine.R$id` and `R$layout`. It passes `R$layout.mine_view_onekey_login_logo` to `inflater.inflate`, and inside the labeled `missingId` block it sets `id = R$id.imgLogo` before calling `ViewBindings.findChildViewById`. In Java source, a nested class is reached through `R.id`. A dollar-joined name only resolves if a top-level class with that exact name exists, and the generated `R` probably does not provide one, so these references break compilation. The fix is to import `com.nortavik.mine.R` and switch each reference to `R.layout` and `R.id`. I prefer this over creating shim classes named `R$id`, which would duplicate the generated constants and could drift from them.

The inflate and attach logic and the missing-id reporting keep their current behaviour. The same edit is needed in MineActivityLoginOnekeyBinding across its ten lookups, and in the shop module's bindings, which import `com.nortavik.shop.R`. Other binding files probably need the same treatment and still need a look. A build of the mine module is the main check. After that, inflating the layout should return a non-null `imgLogo`.